Two things in the settings screen are wrong. First, the theme ID put into the icon-compare intent is typed as a String, but the theme loader hands back an int. Second, setting the launcher as the silent default desktop fires off two root commands with async callbacks. The permission step and the preferred-activity step should run in order, and each callback should see that command's real output.

Right now the silent-desktop routine formats cmd1, the permission command, and cmd2, which sets the preferred activity for our package and Launcher. It passes each one to RootUtils.executeCommands with a callback: NoOpRootCallback for the first and SilentDesktopCallback for the second. Nothing there waits for the first command to finish before the second one starts. Since this code already runs on the root-check thread, I can call RootUtils.execCommand instead. I'll give it a 5000 ms timeout and end each command with a newline so the shell runs that line. Then I call onRootResult on the same two callbacks myself, treating a non-null line array as success. This keeps the callbacks unchanged and makes the order explicit. The trade-off is that the thread blocks for up to the timeout on each command.

A null result, from a timeout or a failed su, has to reach SilentDesktopCallback as failure so the caller's callback still runs. Separately, ThemeLoader.getThemeId now returns an int, so curThemeId has to be an int. IconCompareActivity probably still needs a look to check that it reads the extra as an int. A test should pin down that the two commands run in order and that failure gets reported.